In the home "life topic" list, rows that are scrolled back into view sometimes show content from an earlier item. A topic with no pictures can still show the previous row's image. In the title-flag style row, the title can keep the old topic's text and lose its spanned formatting. In the avatar style row, a topic with no icon URL or no user name keeps the previous user's avatar or name. Every bound row should show only its own item's data. Anything the item lacks should appear empty, so users never see another topic's details.

The adapter binds recycled views, and several branches only write a view when the item has data. In showImageUrl, the SimpleDraweeView gets a URI only when getPicList is non-empty. Otherwise nothing happens, and the doc comment even says the view is left untouched. In the avatar branch, sdPhoto and tvName are set only when getIconUrl and getUserName are non-null. In the title-flag branch, the spanned title is built only while tvTitle's text is empty. On a recycled row that text is usually not empty, so the else path sets the old text again as a plain String. That keeps the stale title and drops the spans. The root cause is the same everywhere: the code assumes a fresh view, but RecyclerView reuses holders.

The fix is to reset each view explicitly on the "missing data" path. The picture and avatar views get setImageURI((String) null), and tvName gets an empty string. For the title, I clear tvTitle before reading it, so the empty check always passes and the spanned title is built from the current item. I could remove the empty check entirely, but clearing first is smaller and keeps the existing flow intact. The dead else path can be cleaned up later. The cast to String is needed so the null picks the String overload of setImageURI. The doc comment and the inline comments have to be updated to match the new behaviour.

Edge cases are a null pic list versus an empty one, and an item with an icon URL but no user name. Tests should bind an item that has data, then rebind the same holder with an item lacking it. After the rebind, the image URI should be null, the name should be empty, and the title should carry the new item's text with spans.